The lunar calendar shows no lunar date for any day before 1900-01-31, even though the date picker lets users choose days as early as 1800. The lunar text should work for every day the picker offers, so the table must reach back earlier. Two table errors also need fixing: 1987's leap month is the sixth, and 2027's new year falls on 02-06.

Right now LunarCalendar works from a month table that starts at 1900-01-31. For any earlier date getLunarText returns an empty string, and the test pins this with 1800-01-01. The almanac popup's calendar dialog accepts years before 1900, so picking one gives a blank lunar line. The cause is simply how short the table is. I will extend its start back to 1799-02-05 so that 1800-01-01 and every later day get a date. Putting a special case in front of the current lookup would be the wrong fix, because the day-offset arithmetic should keep counting from a single base date. While I rebuild the data I am also correcting the 1987 leap month, which should be the sixth, and the 2027 new year, which should fall on 02-06. The table probably has both wrong now.

The tests should pin 1987-07-26 as 闰六月初一 and 2027-02-06 as 正月初一. The boundary moves, so 1799-02-04 should still give an empty string. Pre-1900 samples should cover 1800-01-01, the leap months in 1800 and 1870, and 1900-01-30 as 腊月三十, just before the old base date. The popup test should pick 1850-06-15 in the dialog and expect 农历五月初六.